Several screens and dialogs that open the trade ticket, including the CFD counter detail screen, have the KEY_ACTION_TRADE_TICKET and KEY_DATA_TRADE_TICKET imports tacked onto the very end of their import blocks, after unrelated imports such as timber. Some also have the CHECK_W8FORM_FIRST_TIME config import sitting apart from its neighbours. The import sections should read as grouped, predictable lists, the same way across the related files, so reviews and merges stay clean. Nothing about runtime behaviour should change.

In CounterDetailScreenCFD, KEY_ACTION_TRADE_TICKET and KEY_DATA_TRADE_TICKET from com.fenlaza.pmobile3.local are imported last, after timber.log.Timber. They are cut off from PrefUser, which comes from the same package. CHECK_W8FORM_FIRST_TIME sits between AppsFlyerValue and the constant imports. The same trailing pair turns up in CounterDetailScreenST, FullInfoQuotesTabScreen, several position and outstanding-detail dialogs, BaseTradeTicket and a Fragment extension file. Some of those files also have KEY_GO_TO_TRADE_SCREEN at the end. The pattern suggests these imports were appended mechanically at some point, rather than placed deliberately.

I'm only moving import lines, so the code does not change. In this file I put the two trade-ticket keys directly above PrefUser, where they sit with their package. I move CHECK_W8FORM_FIRST_TIME up near the top of the block, next to the androidx fragment imports. CounterDetailScreenST also gets its copy moved up to just below the androidx section, above the material import, so the two counter detail screens stay parallel. I'm not re-sorting whole import blocks, because the existing order is not strictly alphabetical anyway. A full re-sort would inflate every file and make merges worse. The other affected files get the same treatment.

Nothing is added or removed, only reordered. Every identifier used before still resolves, and no duplicate import appears. The check that matters is that the module compiles as before and that any import-ordering lint rule the project runs is no noisier than it was. There is no behaviour to pin with a unit test.